The services list adapter uses names that don't fit what it holds. The constructor takes a list of Link objects but calls it `routes`. The bound item is named `route`, the view holder keeps it in a field called `dao`, and the single text view is called `tvType` even though it shows the link's name. This misleads anyone reading or changing the code. The names should say what things are, in line with the same cleanup in the other adapters and the services list activity.

Right now ServicesAdapter stores the list it gets as mValues. In onBindViewHolder it fetches the Link for the position, stores it on the holder's `dao` field, and sets `tvType` to the link's name. The click listener passes `dao` to OnServiceListListener.onItemClicked, whose parameter is also named `dao`. None of these names describe a Link or the name text view. They look copied from some other adapter with routes and types, which makes the class hard to follow. I'm renaming the constructor parameter to `links`, the local and holder field to `link`, and the text view to `tvName`. The interface parameter becomes `link` too. AadhaarAdapter gets the same treatment with `card`, and ServicesListActivity renames mListCards to mLinks.

This is a pure rename. The view ID stays R.id.txt_sname, the lookup, binding and click dispatch stay as they are, and the interface method keeps its name and signature type. So implementers of OnServiceListListener compile unchanged. A parameter name in an interface doesn't bind implementers, though I may match it there for consistency. The holder fields are public, so I still need to check for any outside access to `dao` or `tvType` before renaming. No behavior changes, so no new test is needed. The existing list should still show each link's name and report the tapped Link to the listener.